PostsPresenter hands postsFragment to MyTarget as a save listener by way of an unchecked cast to SaveImageListener. Whether PostsFragment actually implements that interface is only stated in a class comment, so if it ever stopped doing so, image saves would fail at runtime rather than at compile time. The compiler should enforce that PostsFragment serves as the save listener, and the presenter should pass it without a cast.

Today the presenter builds a MyTarget in two places: when downloading a post's image and in saveImage. Both pass `postsFragment as SaveImageListener`, and the KDoc warns that the fragment must implement SaveImageListener and that its context must be an Activity, with both casts unchecked. Because the constructor parameter is typed as the concrete PostsFragment, the compiler already knows its type. If PostsFragment declares SaveImageListener among its supertypes, the cast is redundant and can go. Then a missing implementation shows up as a type error in the presenter instead of a ClassCastException during a save. I could instead retype the constructor parameter as an intersection or add a second injected listener, but the fragment is the listener, so having PostsFragment implement the interface is the smallest honest fix.

In this file, I drop both casts and the now-unused SaveImageListener import. I also trim the comment so it only mentions the Activity context assumption for video downloads, which is still an unchecked cast and stays as it is. PostsFragment itself needs to declare SaveImageListener and provide its callbacks; I should check whether it already has methods with matching signatures that just need `override`. A useful check is that the project compiles with the casts removed and that saving an image still reaches the fragment's listener callback.